Many instrumentation tests open a bottom-navigation tab by reaching into MainActivity's navigationBar view tree: they cast to ViewGroup, take its last child, then take the child at a position. The same fragile line is copied into each test. Tab switching should become one shared, readable step, so a layout change to the bar needs fixing in only one place.

Every test that needs the Mine tab, and CategoryTest for its tab, repeats the same two lines. They look up R.id.navigationBar as a ViewGroup, take the child at getChildCount() - 1, cast that to ViewGroup, and click its child at index 4, or index 1 in CategoryTest. This assumes the bar's internal structure: the last child holds the tab items in order. If the navigation library changes that layout, each copy breaks on its own. I'll move the lookup into AppTestBase as clickTab(activity, index). The base class already provides click, launch and waitFor, so tests can call it unqualified.

Each call site then becomes clickTab(main, 4), or clickTab(main, 1) in CategoryTest. Files whose only ViewGroup use was this code drop the android.view.ViewGroup import. I still need to check whether any other file in the suite has the same pattern, and keep the helper's traversal exactly what the tests do today so the tab each one opens stays the same. The existing flows that follow, such as the tvId waitFor or the rcvType and rcvContent counts, are enough to confirm the helper lands on the right tab.